The health permission settings screen no longer builds against the project's current generated binding classes, layout resources and auth manager API. It should be brought back in line so it compiles again and behaves as before. The switch should still show the current Huawei sign-in state on open, failures should still be logged, and the back icon should still work.

Right now the activity imports `SwitchItemBinding` from a bare `databinding` package. It calls `authManager.silentSignInDefault` with `onSuccess` and `onFailure` lambdas, returns `R.layout.activity_health_perrmission_settings` from `getLayoutId`, and wires the back click to `binding.iconView`. None of these match what the project generates or exposes now. The binding class comes from the `switch_item` layout and lives under `app.databinding`, so the layout id has to agree with the binding type. Otherwise the inflated view and the binding disagree. The back icon's id in that layout is `icon`.

On the auth side, I'll call `silentSignIn2` with its `successAction` and `errorAction` parameters. As the existing comment says, I'll keep leaning on the default for the boolean parameter. I still need to check that this default matches what the old default-based call did, so the check stays silent.

Everything else stays as it is. `checkAuthStatus` still runs before `setupSwitchListener`, so setting the initial state with `setOn(..., false)` doesn't trigger the listener. The error callback's argument still goes into the existing log message.

Other screens such as `MyMessagesActivity` need the same treatment for renamed view ids and the dialog builder. A quick check should open this screen signed in and signed out, confirm the switch state, and tap the back icon.